In the event-tracking helper, three public methods take a boolean called `flag`: both `sendEvent` overloads that accept a boolean, and `reportNestedEventWithLog`. The name says nothing about what the parameter controls, and callers have to open the Javadoc to learn that it turns on the time-based StatsTracker statistics. The parameter should carry a name that says what it does, in both the signatures and the Javadoc, so call sites and IDE hints explain themselves. Runtime behaviour must not change, and neither must the method signatures seen by callers.

Today `sendEvent(String, boolean)`, `sendEvent(String, String, boolean)` and `reportNestedEventWithLog(String, String, String, boolean)` each take a parameter named `flag`. Its Javadoc line is "是否进行按时间着色的统计", meaning whether to do the time-based statistics. In the key-only overload it gates `StatsTracker.getInstance().startPage(key)`. In the description overload it starts a page timer when the description is empty and calls `StatsTracker.reportEvent` when a description is given. In the nested variant it gates `reportEvent` with either description alone or description and label. So the boolean always means "also send this to StatsTracker". The name `flag` hides that, and the inline comment in the description overload has to refer to it generically.

I'll rename it to `timedStats` in all three methods. That name matches the Javadoc description and fits both behaviours it triggers, the page timer and the StatsTracker event. I considered splitting these into separate methods or introducing an enum, but that would change the public API and every caller. A rename inside the method is invisible to callers, because Java parameter names are not part of the signature.

Along with the signatures, every use inside the method bodies has to change, as do the `@param` tags (realigned so the columns still line up) and the comment in the description overload that mentions the parameter by name. The trimming behaviour stays as it is: the key-only overload passes `key` untrimmed, while the others use `key.trim()`, and the existing comment documents that. No caller changes are needed. Tests should confirm that when the boolean is true, StatsTracker receives `startPage` or `reportEvent` exactly as before, and that when it is false only the umeng report and the log fire. Compilation of callers should show that the signatures are unaffected.